Several device-testing and attachment screens misbehave. After one task passes, the next weight task starts with the previous weight still entered. Scanning another device's code mid-task carries on from the old device's task number. The dB level shown does not follow the device: a device with a level of 0 can still show one. Typed custom-column values on the add-asset screen are lost when the screen refreshes. A filename that is only illegal characters passes the check. A camera cancelled before the service connects is still handled as a photo. Each case should behave correctly and be covered by tests.

The device testing tests already walk a CO2 extinguisher through its tasks. The first weight task is refused out of tolerance and then passed with an advisory. Nothing checks what the screen shows for the task after that. In Activity_Device_Details, the pass handler calls setTaskResult and moves mCurrentTask forward. It then calls RefreshTasks(true, false). The second flag probably controls whether the task inputs are cleared, so the weight typed for one task sits in the field for the next. I plan to pass true there. To pin this down, the test appends a second weight task (id 325, type 3, CO2, tolerance 10.0) to site.Tasks. After the first task it checks that the focused EditText is empty. It then types 4.0 and expects a message starting "Weight is 20.0% different", and passes with 5.2. It asserts TaskResults.get(325).weight is 5.2, which shows each task keeps its own weight.

Barcode handling has a similar leak. Scanning a code that belongs to another device switches mDevice but leaves mCurrentTask alone. Reset it to -1 only when the device actually changes, so that rescanning the same device does not throw away its progress. In the barcode test I pass the CO2's first task, scan the call point's product code, and expect a failure prompt of "Fail Task 1?". That proves the new device starts at its first task. I then rescan the CO2 so the rest of the test runs as before.

For the dB level, the existing test only covers a refused entry. I add an accepted entry of 82.5 on the sounder. I then change device 22006's DeviceType to 10, probably so that it gets a dB row while stepping through the list. Back at the extinguisher, R.id.spl must read an empty string. That fixes the rule that a level of 0 shows nothing and that the value follows the device on screen. The display fix itself is elsewhere and still needs a look.

The add-asset screen rebuilds its custom-column rows on each refresh, using only mDevice.TocColumnValues, so anything typed is lost. The current test gets around this by typing "detail" again before each save. I intend to keep typed text across a refresh when the rows were built for the same entry, which mColumnsDevice tracks, unless bInit is reloading stored values. Once that works, the two repeated type("detail", "5.0") calls can go. The test then shows the first value survives the zone error and the barcode rescan.

In Activity_Attachment, the empty-filename check looks at the raw field, not at sFilename after the illegal characters are stripped. I will check the cleaned name instead, and the test types "#?/" to expect "Please enter a filename for the attachment". Request codes 1 and 3 also mark mPendingPhotoResult whenever mSite is null, even when the result is a cancel. I will limit that to RESULT_OK. The test builds the activity, delivers RESULT_CANCELED for request 1 before start and resume, then asserts mImageUri is null. That needs the new imports for Activity, Robolectric and ActivityController.

While in those decode paths, I will close the input streams and use try-with-resources for the output. I will also catch OutOfMemoryError alongside Exception so a huge image shows a toast rather than crashing. The companion tests are in other classes: Bootup signing in before the service connects, and a site screen closing on an unknown site id. Those are covered in their own classes.